In the tire and battery flows, after an appointment request is sent, tapping Done or Back on the confirmation screen takes the user back to the review they already submitted. Once the booking is made, Done should close the flow's own screen instead, so the request cannot look re-submittable.

Right now the confirmation fragment's done handler sets the "resultOk" fragment result and then calls findNavController().navigateUp(). That pops back to whatever sits underneath it. In the tire and battery activities that is the already-sent review. That fits flows embedded in a larger graph, but not those two, which own an activity. I'd rather not drop navigateUp for everyone. Instead, when the hosting activity is an OnInteractionListener, I call a new onAppointmentFlowFinished() that the activity implements by finishing itself. Hosts that aren't listeners fall back to navigateUp. The fragment result is still set first, and the in-app review is still started afterwards.

Back is a separate matter. The tire and battery nav graphs probably need a popUpTo on the action into the confirmation, so the review is no longer on the stack. The activities need the listener method. The tests for both flows should assert that nav.previousBackStackEntry is null on the confirmation screen, and that after tapping doneButton phone.top is no longer TireShoppingActivity or BatteryShopActivity.